The webinar detail view model no longer builds against the current nudge input models, the consent request and result types, or the renamed fields on the webinar, publisher, notify-me, action and video UI models. Until it matches them, the screen cannot compile or ship. Please bring the view model in line with those definitions. Nudges, consent submission, follow, like, notify-me and playback updates should behave as they do today. One exception: the consent call should stop showing a toast while it is still loading, and should show the error message only when there is one.

Today the view model builds each nudge with a `clickCallBack` plus a `cmeCallback` that never does anything. It passes generic names such as `title`, `question`, `message` and `thumbnailUrl`, and for the CME module nudge the attempt count travels as `cmePoint`. The nudge input types now take a single `action` and use descriptive names: `attemptCount`, `pollTitle`/`pollQuestion`, `surveyTitle`/`surveyMessage`, `videoTitle`/`videoThumbnail`. The dummy CME callbacks have no counterpart there, so I drop them. Poll and survey nudges simply carry no action. The comments that described the no-op callbacks need rewording so they don't describe something that's gone.

Consent submission currently goes through `onBoard.submitWebinarConsent` and switches on `ApiResultState`, including a Loading branch that toasts its message. The request param has changed shape. I map `consentStatus` to `consent`, the fixed "WEBINAR_DETAIL" screen name to `consentStage`, and the webinar status value to `pageType`. Entity type and code stay as they are, and `afterClickActionList` goes away. I call `webinarConsentSubmitUseCase.submit` and handle `Resource.Success` and `Resource.Error`, with an `else -> Unit` for loading and anything else. That use case and `applicationContext` are probably already available in the class, but I need to confirm they are injected before relying on them.

On error I keep the existing order: `onFailure` runs first, then the toast. The message is now nullable on `apiState.error`, so I show `CustomToast` only when it is non-null rather than passing null through. I'm deliberately dropping the loading toast. Flashing a progress message as a toast was odd, and the new result type isn't obviously carrying one.

The remaining work is renaming fields. Follow updates set `publisherIsFollowed` instead of `isFollow`. The follower count arithmetic and its `coerceAtLeast(0)` floor stay the same. Horizontal list children still flip only the flag, not the count. Like updates write `likeCountValue` instead of `totalReactionCount`, alongside the unchanged `isLiked` and `likeCount` text. Notify-me updates use `isNotified` across the action, notify-me and webinar models. The label moves to `notifyMeButtonText`, and it must still switch between the ask-question and notify-me keys together with the flag, both for top-level items and for children in horizontal lists. Playback writes `playbackState` and `currentPosition`. It should still do nothing while `videoUiModel` is null, because of the safe call.

I considered adapting at the call sites with mapping helpers or keeping old-name aliases on the models. That would just duplicate the models' vocabulary, and since the models are already defined with the new names, renaming here is the smaller and clearer change. I'll check other callers of these models to confirm nothing else still uses the old names.

Tests should pin down several things. The CME nudge should carry the given action and attempt count. Poll, survey, upcoming-video and watch-time nudges should carry the right fields, and only the video and watch-time nudges should carry an action. For consent, success should invoke `onSuccess`. Error should invoke `onFailure` and toast only when a message is present. Loading should produce no toast and no callback. Follow should never take the count below zero, and children should get the flag without a count change. Like should write the count value and text together. Notify should update the flag and the label together. Playback updates should be ignored until a video model exists.